Photos from the selfie camera reach the editor wrong. They can come out a quarter turn sideways. Front-camera shots are not mirrored the way the preview showed them, so the picture flips left to right after capture.

The camera should also open on the front camera, since it is a selfie app. The switch button should then move to the back camera.

A front-camera shot should open in the editor upright, at its portrait width, and mirrored as a selfie. Today the result looks broken to anyone taking a self-portrait.

Today's camera screen test starts the camera, expects `preview().isFrontFacing()` to be false, clicks `btn_selfie_switch`, and then expects front-facing. I am changing the default to the front camera, so that test inverts. It should expect front on start and back after the switch. The `view_switchcam_use` check stays as it is.

The front-shot test only asserts that the editor got the shot and that `ActionFrom` is 1. The fake scene it feeds the camera is a uniform 300×400 colour, so no test could see rotation or mirroring.

I give the scene a green 40-pixel square at its top-left corner. The front-shot test then builds `MNewFotoBeautyActivity` from the started intent and asks it for its loaded bitmap. It asserts two things about that bitmap:
- The width is still 300. A sideways result would come out 400 wide.
- The mark sits at the top right, as a mirrored selfie should show it.

The pixel check samples 5 pixels in from the edge and uses loose thresholds, green above 200 and red below 100. The scene goes through JPEG compression, so exact colours won't survive. The mark is large enough that the sample lands well inside it.

A single width check would not catch mirroring, and a mirror check alone would not catch a quarter turn. The corner mark covers both.

The production side probably needs several changes:
- Default to the front camera.
- Turn raw sensor frames by the camera's orientation.
- Mirror front-camera shots.
- Have the editor honour EXIF rotation.

The companion tests pin those down with similar corner marks, including back-camera sensor frames and burst shots. The burst flash test now has to switch to the back camera first, because the camera no longer starts there.